The wallet fragments, WalletTransferFragment among them, are typed against view-binding classes whose names don't match the layouts they inflate, such as SendCoinBaseBinding for the transfer screen. Each fragment should use the binding generated from its own layout so the code is readable and compiles cleanly.

WalletTransferFragment extends BaseWalletFragment with SendCoinBaseBinding as its type parameter. The sibling fragments follow the same pattern. ChangePasswordFragment uses FormBinding even though it inflates R.layout.fragment_wallet_change_password, and ImportEntranceFragment uses BackupWalletBinding for fragment_wallet_import_entrance. View binding derives each class name from its layout file, so the binding that belongs to each fragment should be named after its fragment_wallet_* layout. The fix is to swap the import and the generic argument in each fragment to the matching Fragment…Binding class. For the transfer screen that is FragmentWalletTransferBinding. I'm not adding casts or a wrapper, because the base class already takes the binding type as a parameter.

The layout id that WalletTransferFragment returns is a separate thing, and I still need to look at it and confirm it is fragment_wallet_transfer, so the type matches what actually gets inflated. Every binding.x view reference in the transfer code has to resolve against the new class. Any reference whose id differs will fail at compile time, which is a helpful check. WalletSelectCoinDialogBinding belongs to a dialog and stays as it is. The other wallet fragments change together with this one, and any other place that still imports the old binding names probably needs updating as well. A test should at least build the module and open the transfer screen to confirm it inflates and binds without errors.